The Bluetooth LE connect plugin works, but parts of it are hard to read. The entry point names its incoming JSON argument after the bridge rather than what it holds. The scan routine carries an unexplained "2" suffix. The hex-to-byte loop uses a one-letter variable. One spot spells out a fully qualified Handler type. I want these names tidied so the code is easier to maintain. The plugin's behaviour must stay exactly the same.

Today `execute2` takes a `JSONObject` named `cordovaParam` and reads its "param" object. The power-on branch calls a private `startScan2` when `bluetoothAdapter.getState()` equals `bluetoothStateOn`, and sends `sendResult(false, "ble_off")` otherwise. In the hex conversion, each token longer than two characters is parsed into an int `b` and cast to a byte. `startScan2` also builds its main-looper handler as `android.os.Handler`. None of this is wrong, but the names are noisy. I'll rename the argument to `data`, the scan method to `startScan`, and the parsed int to `value`, and use the short `Handler` name. This is a rename only: no renamed name appears in a string or is used through reflection, so nothing is lost by keeping the logic untouched.

A few things need a look first. Renaming a parameter of an `@Override` method does not affect the override. But `startScan` must not clash with an existing method of the same signature in this class or in `BMCPlugin`; the "2" suffix may mean one once existed. The short `Handler` needs an `android.os.Handler` import in this file and no other `Handler` import, such as `java.util.logging.Handler`. Every call to `startScan2` must be updated. Tests should confirm the behaviour is unchanged. A scan should start when the adapter is on, and "ble_off" should be reported when it is not. The hex conversion should still turn "0x1FF" into 0xFF, and " 0x01" should still give {0, 1}.